The extension classes for the Unplugged commands and endpoints, such as the inline-purchase command, still refer to the command container message as CommandMessage. Elsewhere in the project that type is now called Command, so these files are out of step with the rest of the codebase. Each of them also imports DefaultInstanceBasedParser, which is probably unused. I want these classes to use the current name for the container type and to drop imports they do not need. Extension numbers and behaviour must stay exactly as they are.

Right now UnpluggedInitiateInlinePurchaseCommand's static initializer registers its singular extension with newSingularGeneratedExtension. The containing default instance is taken from unnamed.CommandMessage, the field number is 232892967 and the type is FieldType.MESSAGE. The same file imports GeneratedMessageLite.DefaultInstanceBasedParser, and the parser code likely does not use it. The container message is being renamed to Command across the project, so these references will no longer resolve.

The fix is mechanical. I change the import from CommandMessage to Command, pass Command.defaultInstance as the containing type, and leave the field number, descriptor arguments and extension class untouched. The alternative would be to keep a CommandMessage alias or subclass. I reject that because two names for one message type invite confusion. It would also risk a second default instance being registered for extension lookups. I delete the unused DefaultInstanceBasedParser import in the same pass, but I still need to confirm that nothing in the file's parser creation depends on it.

The same edit has to be repeated in every sibling extension class. Those include UnpluggedInfoDialogEndpoint, UnpluggedHomeLocationCommand, UnpluggedGetCartEndpoint, UnpluggedGetCancelSurveyCommand and UnpluggedGetCancelConfirmationCommand, plus any others that still reference CommandMessage. A project-wide search should turn up no remaining uses. For tests, I want a test that builds a Command carrying this extension at 232892967, serializes it, and parses it back with an extension registry. It should show that the payload round-trips and that the extension's containing type is Command's default instance.